The notification code logs through a helper class in android.support.v4.app named only `j`, with methods `a`, `c` and `d`. This makes it unclear at each call site what log level is meant, and it ties this package to an opaque support-library class just for logging. Logging here should go straight through Android's standard `Log` at the intended levels, so readers and logcat filters see plainly what each message is.

`MediaMetaData` logs its constructor entry and `fromParcel` entry with `j.a`, and it brackets the per-key dump with `j.d`. It already imports `android.util.Log`. In `RemotePlayerReceiver`, `j.c` is used for the "skip" cases where the remote player is null, is a `DlnaPlayer`, or `mIsScreenOff` is false. From how they are used, I read `a` as verbose, `c` as warning and `d` as debug. So I map them to `Log.v`, `Log.w` and `Log.d`, keep every tag and message string exactly as it is, and drop the `android.support.v4.app.j` import. I could keep a thin wrapper class of my own, but the call sites gain nothing from it, and it would keep the level hidden behind a letter. Whether `j` also gated output, for example on a debug flag, still needs a check. If it did, the dump loop in `fromParcel` will now log every key at debug level unconditionally.

The same swap has to happen in every file that imports `j`, including the receiver and the other files in this package. A grep for the import should confirm that none is left. Nothing else changes: parcel parsing, the "Unknown" handling of keys outside 0 to 17, and `parcel.recycle()` stay as they are. A test should check that `fromParcel` still returns the same map for a sample parcel and that the emitted log lines keep their tags and text.